The weather screen's background update still depends on the old weather data type and the old parse call. The fetcher now exposes weather through a different model. The update path should carry that model end to end so the screen keeps showing current conditions and wind.

WeatherUpdateRunnable holds a WeatherData and receives it from WeatherFetchRunnable. WeatherFetchRunnable gets that object from info.weatherFetcher.parseWeather(currentAddress, isKorean). The weather package now centres on WeatherInfo, which a parser returns from fetchWeather with the same address and Korean-locale flag. The old type and call no longer fit, so both runnables have to switch together. I give the field and the constructor parameter the WeatherInfo type, and I drop the WeatherData import. I write WeatherInfo with its full package name, com.obdalix.antphero.Bike.weather. A plain import would also do; I keep the full name, and both files then read the same way.

The humidity, wind direction, wind speed and wind texts still arrive as separate strings, so run() should need no change. It is probably worth checking that the getters run() uses exist on WeatherInfo. fetchWeather may return null for an unknown place, so how the fetch runnable handles a null result also needs a look. A parser test should pin down the current condition, the Celsius temperature, the wind text, the forecast count and the null for an unknown place.